Several screen tests need a logged-in user before they start, for example the privacy action, server message and consent-category screens. Today each test would have to repeat the log-in steps by hand. Tests need one shared way to log a user in against the stub backend, as the real log-in screens do.

The Screens helper object now only reads Compose roots, clicks, and settles the looper. It cannot put the app into a logged-in state. Most of the new tests for the privacy action, server message and consent-category screens need one. The real log-in flow does two things: it keeps the access and refresh tokens in the TokenManager, and it loads the start data through SessionManager. A test that skips either step will likely find screens without a session or without app settings. The server-message test relies on the second step, because the blocking minimum version reaches the app through the start data.

I will add logIn(app, email) to Screens. It starts StubBackend, asks it to log the email in, and saves the returned tokens with a 3600-second lifetime. It then calls fetchAppStart in runBlocking and uses getOrThrow, so a failed start fails the test loudly instead of hiding. I will take the managers from the app component's providers and cast them to the concrete types. Each test passes a unique email built from nanoTime. That way, tests that delete accounts or check outboxes do not collide.